In the image gallery, scrolling quickly or rebinding a row while an image is still downloading causes trouble. Each rebind sees the partial file on disk, deletes it and starts a new download of the same image, so one picture can be fetched several times at once and the file is damaged. A download that finishes late can also paint its image into a row that has since been recycled for another picture, so the wrong photo appears. Each image should download only once at a time, and a finished download should show only in the row that still belongs to it.

Today, when a row is bound, the adapter builds the cache path from external storage, "/HomeCloud/" and the name at that position in imageNameList. If the file's name matches and its length equals the server size, Glide loads it. In every other case the local file is deleted and getDownloadPath asks the server for a link, which then calls startDownloadTask. That task writes to the same path. Its onFinish loads the file into the ImageView it captured, shows it, hides the progress bar, and calls notifyItemChanged(position).

I see two causes. The first is that an in-progress download leaves a partial file, which fails the length check, so any rebind before it completes deletes the file and starts another download of the same name. notifyItemChanged from another finishing download of the same position is enough to trigger such a rebind, and so is scrolling. The second is that RecyclerView reuses holders. The mImageView captured in the callback may be showing a different position by the time the download ends, and onFinish paints into it anyway.

For the first cause I plan to keep a HashSet of names with a download in flight. getDownloadPath adds the name and returns at once if the name is already present, so the guard sits at the one entry point to both requests. The bind branch also skips the delete when the name is in the set, because removing the file under a running writer is the actual damage. The name has to leave the set on every way out: link-request failure, download failure and download finish. Otherwise a failed image could never be retried. I key by name and not by position because the file on disk is what is shared. The set is touched from bind and from the callbacks, and those callbacks probably run on the main thread because they already call Toast and Glide. That still needs a check in OkHttpManger. If it holds, a plain HashSet is fine.

For the second cause I record, on each bind, which position each PhotoView was last bound to. I use a WeakHashMap keyed by ImageView so that views which are dropped are not kept alive. onFinish loads the image into the captured view only when the view is still mapped to the same position. I keep notifyItemChanged(position) outside that check, because the rebind goes through the cached branch and shows the image in whichever holder now owns that position, even if the direct paint was skipped. The progress bar belongs to the same holder, so I only change its visibility inside the check as well. The record is written only in the non-empty imageNameList branch. That is the branch where downloads start, so other branches do not need it.

Some edge cases remain. A position can be rebound while its own download is running. The view then stays in a loading state until the finish callback or the later rebind through notifyItemChanged fixes it. The comment in the bind branch about partial files needs updating to say they are deleted unless a download is running. The name parameter of startDownloadTask has to become final so the callbacks can use it.

A test should show that binding the same position twice while a download is pending issues only one link request and does not delete the file. It should show that a failed request or download lets a later bind try again. And it should show that when a view is rebound to another position before the download finishes, the finished image is not loaded into that view, while notifyItemChanged is still sent for the original position.